Every time the camera shutter fires, a new shutter-sound player object is created and then abandoned without being released. Repeated captures therefore pile up sound resources. The shutter sound should keep playing on each capture without leaking a player per shot.

In the capture path of the click listener, when this$0.captureInProgress is true, the code builds a fresh MediaActionSound and immediately calls play(0) on it. Nothing keeps a reference, and nothing calls release(). Each capture therefore leaves behind an unreleased sound object and whatever native audio resources it holds. Taking many photos keeps allocating these, and I'd expect that to exhaust audio resources over time or at least waste them.

I'll keep one MediaActionSound in a private static field, create it lazily the first time it's needed, and reuse it for later plays. Static makes sense because listener instances are cheap and there are probably several of them, and the sound itself is stateless apart from what it has loaded. One caveat: play() on a sound that hasn't been loaded yet may load it on demand, so the first shot can still lag a little. Calling load up front could remove that lag, but it isn't required. Nothing here ever releases the shared instance, which is acceptable for a single long-lived object. A test should check that repeated clicks with captureInProgress true reuse the same instance and still trigger play(0).